When the app is started under the Robolectric harness, the simulated device has no known location, so any screen or flow that depends on where the user is cannot be tried out. It should be possible to start the app with a chosen position, given as -DdeviceLocation=LAT,LNG, and have the device's location service report it.

Today StartApp reads only the -Dlink property, starts the backend, and launches MainActivity through AppDriver, either via the launcher or via an ACTION_VIEW intent. Nothing feeds the emulated LocationManager, so the app's location lookup probably comes back empty. Alongside this, AppDriver gains allow/deny actions for permission dialogs. A position seeded before launch fits with that: once the location permission is allowed, a lookup can succeed. I'll parse the property before launch and push a Location through Robolectric's ShadowLocationManager.simulateLocation, tagged with NETWORK_PROVIDER as the comment describes. I set both the wall time and the elapsedRealtimeNanos so a freshness check on the fix is less likely to discard it.

For edge cases, a blank or malformed value, anything other than exactly two numeric parts after splitting on a comma and trimming, should just skip the setup rather than fail the start. A test should check that a valid pair is reported by the network provider with those coordinates, and that garbage leaves the location unset.